Starting a new page with "Take a photo" should open the camera. The shot, optionally taken through a filter, should then be used and framed like a picked photo and become the page's background. Today nothing camera-side appears when a page starts that way.

CanvasScreen already handles a picked photo. choosePhoto feeds it into the cropping flow, and needsBackground, importingPhoto and photoError hold the import state. Artist-only features surface through ArtistToolsPrompt when state.showingArtistTools is set and the user is not an artist. When start is NewNoteStart.Camera, though, the screen doesn't present a camera, so the user has no way to take the shot. I want to overlay the camera capture screen only while the page still needs a background and no crop is in progress. That way the cropper takes over once a shot is chosen. Routing onPhoto to viewModel::choosePhoto reuses the existing import-and-crop path rather than building a second one.

A locked filter should call showArtistTools so the existing prompt shows. Closing the camera should discard the draft and leave, since the page has no background yet. A test should open the camera from the new-note entry and tap an Artist filter, expecting the prompt and no effect. It should then shoot through Mono, use and frame the shot, post, and check that the stored background decodes to grey.